Several classes read a whole stream into a UTF-8 string or copy one stream to another, each with its own hand-written buffer loop. The loops differ slightly in buffer size and end-of-stream check. One shared routine should do this job so every caller behaves the same.

Here, StreamInfoTask reads the statistics page body with a 4096-byte buffer into a ByteArrayOutputStream. It loops while read returns more than zero, then decodes as UTF-8. Playlist.load has the same shape with 8192 bytes and the same `> 0` test. AudioCacheLoader.read uses `!= -1` and decodes with the "UTF-8" name string. SetRingtoneService keeps a private copy method. I'll move this into one package-private helper class with a copy method and a readText method built on it. copy ends on `!= -1`, which is the documented end-of-stream signal. A non-empty buffer never reads 0 bytes, so switching from `> 0` changes nothing in practice. I'm removing the now-unused ByteArrayOutputStream and StandardCharsets imports here.

Each caller keeps its try-with-resources, and connection.disconnect stays in StreamInfoTask's finally. IOException still propagates to the caller. A test should check three things. An empty stream gives "". Multi-byte UTF-8 characters that straddle the 8192-byte buffer boundary decode intact. copy reproduces the input bytes exactly.